The UI tests keep their own copies of small helpers, such as advancing the main looper clock, synthetic touches and drags, reflective field reads and finding an overlay tool. They are repeated across test classes and drift apart. These should live once in the common test base so each test reads the same way.

ShareControllerTest advances the clock with a direct call to ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS). Other tests do the same with their own values. EditToolTestCase wraps that call in a protected idle(long). TextEditActivityTest, SizeViewFragmentTest and EditToolTestCase each define their own touch. SizeViewFragmentTest also has its own colour check and two identical loops that look for the tool among the centre view's children. I am moving idle, touch, drag and the reflective field reader into AppTestCase, and the colour and overlay lookups into a shared editor support class. Every test then shares one version of each.

In ShareControllerTest the only change is to call the inherited idle(600). The ShadowLooper and TimeUnit imports then go unused and should be dropped. The clock still moves the same 600 ms before the sharings count is checked, so the assertion on getSharingsCount keeps its meaning. The existing tests passing unchanged is the check that nothing shifted.